Service implementations build query examples by running a parameter map through fastjson, turning the map into a JSON object and then into an entity, before calling the DAO. This is indirect and leaves each service depending on fastjson only for this step. The DAO itself should build an example from a map, so callers pass the entity class and the map directly.

Right now the private find helper in AttachmentServiceImpl converts its params map into an Attachment with new JSONObject(params).toJavaObject and hands that example to dao.list. The same idiom repeats across many services (CfgDate, CfgWeek, CfgPerson, OaScheduling and others). It ties each of them to fastjson only for this conversion, and each repeats the map-to-entity logic. I want the DAO to own that: a list(Class, Map) overload, plus example(Class, Map) where a caller needs the entity itself, as in leapfrogOnevote and getChartDataList, and an eudgPage variant for the Patrol paging helper. With the conversion moved into the DAO I can drop the fastjson import here.

The behaviour to keep is that keys that are not fields are ignored and only present keys narrow the query. That fastjson's value coercion (strings to numbers or dates) carries over is my assumption and still needs checking in the new DAO method. A test should list attachments with a map holding a string-typed id and an unknown key and get the same rows as before.